The Eye-Fi card protocol handler mishandles three bad-input cases. If an upload's multipart headers lack the blank-line terminator, it still cuts data from the buffer. If spooling a log file fails, it keeps using the deleted file. If no credential is set, it crashes instead of rejecting the card. Each case should fail cleanly instead.

In the upload parser, bodyStart is set from bodyBuffer.indexOf("\r\n\r\n", ofs) with 4 added before the check, so a missing terminator gives 3 rather than a negative value. The bodyStart < 0 guard never fires. We then delete three characters and start the body too early, when we should wait for more data. I will test the raw index first and add 4 only after it passes. The log spooling path has a similar flaw: when transferTo throws, the catch deletes logFile but the loop goes on to flush the stream and set the timestamp on a file that is gone. Setting logFile to null and breaking out stops that. Callers that read logFile afterwards probably need a look, to make sure they accept null.

In the credential check, credential.equals(temp) throws if credential was never set. Treating null as a mismatch gives status 1, which looks like the existing failure code. Tests should cover a buffer split right before the header terminator, a failed transfer, and a null credential.